MainUI carries some needless verbosity: a fully qualified android.os.Message in the handler signature, an oddly named localMessage in the timer task, and a temporary variable used only to assign goodsDetail. This is a readability cleanup, and behaviour must stay exactly the same.

The handler's handleMessage spells out android.os.Message, while the timer task's run method already uses the short Message name. The import is therefore probably already in place, and the qualified form in the signature is just noise. In run, the message is called localMessage, unlike msg everywhere else in the handler. In the product-detail callback, result.data goes into a local ProductDetailModel item, and the only thing done with item is assigning it to goodsDetail.

I'll use the short Message type in the signature, rename the local to msg, and assign result.data straight to goodsDetail. Nothing changes at runtime: what is still 1, the same handler gets the message, and goodsDetail gets the same object. Sibling screens are getting the same kind of tidy-up, so this keeps them consistent. The only check needed is that the file still compiles with Message resolving to android.os.Message. No new test is needed, though the existing countdown and rotation behaviour should stay the same.